Permission arrays can't allocate their elements through the runtime's standard allocator mechanism. The permission element factory only offers a bare create method returning a typed WDPermission. It needs to plug into the allocator contract so arrays of permissions are allocated and typed like other WL types.

PermissionFactory implements ObjetFactory<WDPermission> and has a single create() that returns a new WDPermission. That generic factory interface carries no type metadata: no WL type code, no Java class, no indication of whether elements are dynamic. Allocation through IWDAllocateur probably needs exactly that metadata when it builds and types array elements. I'll switch the class to implement IWDAllocateur instead of wrapping it in an adapter. The factory is tiny and final, so an extra layer buys nothing.

creerInstance() still returns a new WDPermission, now typed as WDObjet. getTypeWL() returns 2103, getClasseWD() returns WDPermission.class, and isDynamique() returns false. I still need to check that 2103 matches the code WDPermission reports for itself. Any callers that relied on ObjetFactory.create() must move to creerInstance(). A test should allocate an element through the factory and check that it is a WDPermission, that the reported type is 2103, and that the element is not dynamic.